ArtistVideosAssistedFactoryImpl depends on types with unclear names (c_2, e_2, k_2) instead of the standard Dagger and javax.inject types. Its generated marker and provider factory should use the standard ones, matching the rest of the injection code, so it stays readable and type-compatible.

Right now the class imports mt.c_2 as its provider type and is marked with @jr.e_2. Its static create returns a c_2<BrowseVideosViewModelAssistedFactory> built by jr.k_2.a around a new ArtistVideosAssistedFactoryImpl. The same-package BrowseVideosMembersInjector, which is moving to javax.inject.Provider, takes a Provider<BrowseVideosViewModelAssistedFactory>. If create still hands back a c_2, the two would no longer fit together. So I'm changing the return type to javax.inject.Provider, the annotation to @dagger.internal.DaggerGenerated, and the wrapper to dagger.internal.InstanceFactory.create.

The related factories, such as ReleasesViewModelFactory and BrowseByViewModelFactoryProvider, follow the same pattern. I'm using InstanceFactory rather than a hand-written provider or lambda to keep the same constant-instance semantics as the old wrapper and stay consistent with those siblings. The delegation to delegate.createForArtist(artistId) stays untouched. Any remaining references to c_2 or k_2 elsewhere still need a look.

A test should pin down two things. First, create(delegate).get() returns the same impl instance on repeated calls. Second, creating through it forwards artistId to the delegate.